The view-binding code in our input screens, such as CreateAccount, looks up required child views through an unclearly named helper from the Glide package. That ties layout binding to an image library and hides what the lookup does. Screens should find their required views through the standard AndroidX view-binding lookup, with binding behaviour unchanged.

In CreateAccount's bind block, each required view is fetched with com.bumptech.glide.e_2.l(view, missingId). missingId is set before each lookup, and a null result breaks out of the block so the failure can name the missing id. The app bar is only checked for presence, yet the result is still cast to AppBarLayout. The helper's name tells a reader nothing, and it belongs to Glide, which has nothing to do with layout binding. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for this pattern. I'll use it, keep the ids, the order and the break-on-null flow exactly as they are, and drop the pointless AppBarLayout cast on the presence check.

The same replacement is needed in ForgotEmail, SendOTP, EmailLogin and UserProfile, and likely in other InputHost screens. Any e_2 imports left unused should go. The AppBarLayout import in CreateAccount may become unused; I need to check that. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one of these ids still reports that id.